The background task that feeds camera update events to the view model is hard to follow: it passes the event stream through helpers with unclear names, so nobody can see which events reach the loader. It should plainly forward each update event from the shared sender to the camera loader.

Right now BackgroundTaskCoroutine wraps EventSender.events in a SenderTask with a bare 21. It then passes that and an InstantCameraLoader to X_2.h. Neither name says what happens. Probably the helper filters the stream down to update events and runs the loader on each one. I want that spelled out with kotlinx flow operators: filterIsInstance for UpdateEvent, then collect into the loader. That drops the imports of Bc.X_2 and drawer.SenderTask.

I plan to use collectLatest. When a new event arrives, it cancels a loader run that is still going. I still need to check that X_2.h behaves this way and does not finish every run. Passing the loader needs an unchecked cast to a suspend function of UpdateEvent, so I must confirm that InstantCameraLoader really has that shape. Other uses of SenderTask and X_2 still need a look. A test should emit an UpdateEvent and a different event, and assert that only the UpdateEvent reaches the loader. It should also pin down how two events in quick succession are handled.